The sleep-mode screen is hard to maintain because many names don't say what they hold. The field that stores the STREAM_MUSIC volume is called CurrentRingerMode, and its own comment has to warn that it is not a ringer mode. Time-picker callbacks use i and i1 for hour and minute. The alarm helpers take a request code named i or l and juggle alarmManager1, alarmManager2, intent1 and pendingintent2. The schedule label is also set from a hard-coded "SCHEDULE UPDATED" string while the other user messages come from named values. I want clear names and that label taken from the same source as the other messages. Nothing else should change.

Right now the activity keeps the sleep and wake times in mHours/mMinutes and mHours1/mMinutes1. Two TimePickerDialog listeners fill fromCalendar and toCalendar from parameters called i and i1. On confirm, the dialog reads the music volume into CurrentRingerMode. The helpers setAlarmForSleep, setAlarmToWakeup, setAlertNotification and cancelIntent then book or cancel broadcasts keyed by a request code cast to int. Each helper names that code i or l, and most fetch their own numbered AlarmManager, Intent and PendingIntent locals. None of this is wrong, but a reader has to decode it. The field's comment even has to apologise for CurrentRingerMode.

My plan is a rename-only pass. CurrentRingerMode becomes musicVolume, and the comment now just says what the field holds. The onTimeSet parameters take the framework's own meanings, hourOfDay and minute. Every long i or l that feeds PendingIntent.getBroadcast becomes requestCode, and each helper uses plain alarmManager, intent and pendingIntent locals. cancelIntent currently calls getSystemService(ALARM_SERVICE) three times into three variables. I'll keep one alarmManager for all three cancels, since they all go through the same alarm service. I'll leave intent2, pendingintent2, intent3 and pendingIntent3 there, because the method really does build three distinct PendingIntents. I won't pull the repeated scheduling branch into a shared helper either. That would change structure, and I want this pass to be easy to confirm as behaviour-neutral.

The one non-rename edit is the label. schedule.setText("SCHEDULE UPDATED") should use scheduleSet, in the same way the toast already uses nightScheduleSet. I still need to look at where scheduleSet is defined and what text it carries. If its value differs from "SCHEDULE UPDATED", the visible label changes, and I should be deliberate about that. The preference write just before it still stores the label as shown before the replacement, so what gets saved under "schedule" doesn't change.

Several things must stay exactly as they are. The extra key "currentsound" stays, because the wake receiver probably reads it by that name. Only the Java variable behind it is renamed. The request codes, PendingIntent flags (0 for the sleep alarm, FLAG_UPDATE_CURRENT elsewhere), the minus-one-minute wake time, and the four- and five-minute reminder arithmetic all keep their current values. The lenient Calendar roll-back from 6:00 to 5:59 still happens because minute - 1 is the same expression as i1 - 1. The setText calls still concatenate hour and minute without padding, so "6:5" looks the same as before. I'm not touching ordering in the confirm handler either: cancelIntent still runs before SystemTime is replaced. I should also search the file for any remaining uses of CurrentRingerMode or the old local names, so nothing is left pointing at a removed identifier.

Collapsing the AlarmManager instances in cancelIntent looks like the only spot where behaviour could drift. getSystemService returns the same service for the same name, though, and cancel matches on target class and request code. So cancelling three PendingIntents through one reference finds the same alarms as before.

For tests, the useful checks are that a confirmed schedule books a sleep broadcast, a wake broadcast carrying "currentsound" equal to the STREAM_MUSIC volume at confirm time, and a reminder only when sleep is at least four minutes away, all under the same request code. Rescheduling should still cancel all three earlier broadcasts for the old code. The picker labels should read as before, for example "6:5". After confirming, the schedule label should show the scheduleSet text.